Several things on the game canvas misbehave. While the game is paused the device display does not show the pause screen, which should be black with its white line of text in the middle, so the player cannot tell the game is paused. Touch buttons always land in one fixed strip near the bottom, whatever position and height they are given. Clipped image draws ignore the requested height and source row. Errors during shutdown vanish without a trace, and a failed save or load can leave the record store open. All of these should behave as the callers expect.

The button registration routine takes x, y, w and h, but whether it updates an existing id or fills a free slot it stores buttonY as the constant 301 and buttonHeight as 19. Every button therefore sits in the same bottom strip, and any hit test against these arrays uses the wrong box. drawClipped has the same problem: it clips to a height of 77 and draws the image at y rather than y - imgy. Only one row of a sprite sheet can be shown, and the clip is wrong for anything that is not 77 pixels tall. The fix in both places is to use the parameters the function already receives. I see no reason to keep the constants.

The pause path resets heldId, releasedId and pressedId and returns early. It does that before the frame drawn into the off-screen buffer is copied to the screen, so what the player sees is stale. I point gfx back at screenGraphics and draw this.buffer at FRAME_X, FRAME_Y before returning. This keeps the normal pipeline, where everything is drawn to the buffer first, and only adds the missing present step. Pointing gfx back at the screen matches what the normal path probably does at the end of a frame, but I should confirm that. The display test should sample the emulator's display image. A pixel near the top-middle of the frame should be black, and rows around the vertical middle should contain white text pixels while the tick count stays frozen.

For shutdown, the empty catch before notifyDestroyed should at least print the stack trace. In the save and load routines an exception skips the normal close, so in the catch I close rs when it is non-null, inside its own try so that a failure to close is ignored. I need to check that rs is declared outside the try in both methods so the catch can see it.